The CCN contractor screen has three faults. Saving the state-to-region page only works if the same action instance displayed that page first. After a restart, or when another user has loaded the page in between, the update reads a missing or wrong list. The overlap check for regions compares against the raw selection text, so choosing region 33 is rejected when region 3 is taken. A failed contractor lookup is quietly logged and treated as "not found". Each request should stand on its own, region overlap should compare whole keys, and service failures should surface.

Struts keeps one action instance and shares it across requests. ManageCcnContractorsAction still stores allContractors, allRegionStatePairs and displayList in instance fields. The contractor display method assigns allContractors and displayList there. displayCcnRegionStates assigns allRegionStatePairs there. updateRegionState then reads allRegionStatePairs by index and pairs each entry with the submitted ccnRegion.entityKey.keyValueAsString values. So a save depends on whatever the last display left in the field. After a restart that is nothing at all. With two users it can be another request's list. The class comment even states that lists loaded by one request are read by a later one.

My fix is for each handler to load what it needs into a local. The display method will hold its contractors and display items in locals. displayCcnRegionStates will keep its pairs local. updateRegionState will call findAllRegionStates again before it walks the submitted values. I'll give the locals the same names, so the rest of each method body stays as it is. I'll leave the fields declared and change their comment to say the handlers no longer rely on them. Another option is to carry the pairs in the session or in hidden form fields. That adds state to keep in sync, and the page already sends the values in page order. Reloading matches what the display does, as long as findAllRegionStates returns the pairs in a stable order. I still need to check that the service guarantees the order, because the index pairing depends on it.

The overlap check in the add/update validation calls selectedRegions.contains on the whole comma-separated string. That is a substring test, so a forbidden key of 3 matches a selection of "33" or "13". I'll split the selection on commas, strip whitespace from each part with StringUtils.stripAll, and test exact membership with Arrays.asList. That needs the java.util.Arrays import. Stripping covers a selection written as "3, 4". An empty selection splits into one empty string and matches no key.

findThisContractor catches ServiceException, logs it and returns null. Callers can't tell a failed lookup from an unknown key. I'll keep the log line, rethrow the exception and declare throws ServiceException. It still returns null for a key that simply isn't there. Every caller of findThisContractor now has to allow the checked exception. The handlers I've looked at throw Exception, but I should check each call site and make sure none of them was relying on the null to mean "service failed".

The tests should pin down both behaviours. For the overlap fix, the test inserts a region with key 33 while region 3 is forbidden for the date range. Adding contractor "O4" with only "33" selected should then produce the message.contractor.added notice, not an error.

For the shared state, the test builds a fresh ManageCcnContractorsAction that has never displayed the region page, as after a restart. It wires in the same two services and submits the region values with one entry changed. It should get message.stateRegions.updated, and the third state's region key should read back as "1". The existing overlap and update assertions should keep passing unchanged.